The scan-history refresh callback, like many other callbacks, calls refresh_layout.a() and activity.handleError(...). Those names say nothing about what happens, and the class comment repeats the opaque name. The calls should read by their intent so a maintainer can follow the refresh flow without guessing.

Today ScanHistoryRefreshCallback shows a toast in onSuccess and then calls refresh_layout.a(). In onError it parses the body into an MqResult<ErrorList> through ScanHistoryResultType, passes it to activity.handleError(mqResult, true), and then calls a(). The class comment tells me a() stops the refresh indicator. In the sibling callbacks a() is paired with c(), which ends load-more, and a(true) means no more data. So the cause is only naming: a() should read finishRefresh(). handleError should become showResult, because it handles a parsed result and is not really an error handler. The true flag still marks this as a refresh, not a load-more.

I keep the control flow exactly as it is, so both paths still end the refresh. I could wrap the opaque calls in local helpers, but that leaves the unclear names in place, so I rename at the call sites instead. The same renames have to land together in the load callback, the photo, fodder and word-note callbacks, and on the activity's method. A test should pin down that finishRefresh runs on both paths and that showResult receives true.